On the quotation detail screen, the price ticker stops refreshing after the user leaves and returns: it should refresh every five minutes again. Once the screen closes, it should also unbind the socket service and stop listening for its content broadcasts, so nothing outlives it.

The detail screen probably starts its five-minute ticker poll only once, at creation, and cancels it when the screen stops. A stop–restart–resume cycle then leaves the price frozen. It also seems to bind the socket service and register a receiver for the "com.solririx.social.content" action without a matching release on destroy, so the app keeps a service connection and a receiver after the screen is gone. I plan to tie the poll to the visible lifecycle: start it on resume or start and cancel it on pause or stop. This survives any number of returns and avoids stacking duplicate timers. Unbinding and unregistering belong in the teardown that mirrors where they were set up, and each should be guarded so a screen that never finished binding does not fail.

The test drives detail through pause, stop, restart and resume, and then clears tv_price. After idling five minutes, it waits for a price to reappear. After close, it asserts that the application has no bound service connections and no receiver for that intent.